The windowed video player has a few problems. Subtitles come through with only their colour, so viewers see no caption text. The small play and pause buttons in the control bar do nothing when tapped; only the large central buttons work. The start-up load-time report, the buffering progress on the seek bar and the stats manager hookup each use code that belongs only to this screen, while the full-screen and detail players need the same behaviour. I want captions to show their text, both sets of buttons to work, and these pieces shared across the players.

In the subtitle loop, once a matching index is found, the message object is built from `SubtitleEncoder.encode(ColorUtil.parseColor(subtitle.getColor()))`. Only the colour reaches the encoder and the caption text is never passed, so the view has nothing to draw. The full-screen player has a worse version of the same bug: it passes `getText()` into `parseColor`. Both players should call the encoder with the text and the parsed colour, which I take to be the encoder's two-argument form. I'll pull the `Subtitle` into a local instead of casting `subtitles.get(index)` again. The `what` flag logic stays as it is: 1 while `curPos / 1000` is inside [time, time+stay). With time 10 and stay 3, that covers seconds 10, 11 and 12.

For the control bar, `onClick` handles `iv_central_play` and `iv_central_pause`, but there is no case for `iv_contralbar_play` or `iv_contralbar_pause`. Taps on those views fall through. The simplest fix is to add them as fall-through cases next to the central ones, so both paths start or pause the player, call `scheduleHide` on play and update `showPlayState` the same way. I'll keep the resource IDs spelled as they are. I should check that `findViews` actually registers this activity as the click listener on those two views. Otherwise the new cases never fire.

The load-time report posts through `new PlayResponseHandler(this)`, which ties a fire-and-forget stats call to this activity. The full-screen and detail screens need the same report. A small handler in the net package that takes only a log tag fits better, and it stops the request from holding a reference to the activity. In the same way, `LoadProgressListener(this)` only updates the seek bar's buffering progress. A `BufferingListener` built from the `SeekBar` itself can be shared with the full-screen player, which moves to it as well. The catch is ordering: `seekBar` must already be found when the listener is built. The comment in `onCreate` requires `findViews` to run before listeners are set, so I have to keep that order.

`reportLoadTime`, `showPlayState` and `formatTime` go from private to package-private. The listener classes are separate classes in the package, so they probably call back into these methods, and tests can reach them too. The full-screen activity does the same with `formatTime` and `updatePlayButtons`.

The stats manager call changes from `setVideoPlaying(true/false)` to `setPaused(true/false)` in the same two places: set to true during setup and cleared after `releasePlayer` on teardown. That is probably because the stats manager's API now uses that name. I still need to read `setPaused` to confirm what it does with the flag, and to check any other callers of `setVideoPlaying`, since that name may no longer exist. Both calls must stay paired so the flag is never left set after the screen closes.

Tests should pin down several things. `formatTime(3725000)` returns "02:05", dropping the hours. The encoder receives both the subtitle text and its colour. Clicking either the central or the control-bar play view starts playback and calls `showPlayState(false)`, and either pause view pauses and calls `showPlayState(true)`. The load-time post goes to `AppConfig.loadTimeUrl` with `lt` set to the delta and `st` set to "android".